When the first request to the server fails on the non-WAP path, the client retries over plain http instead of https. The retry should stay on the same https base URL, so traffic never drops off TLS just because one attempt failed.

On the non-WAP path, the request method first calls streamRequestUrl with baseUrl. If result is still null afterwards, it builds url by replacing "https://" with "http://" in baseUrl and tries again. A transient failure, or anything that makes the first attempt return nothing, therefore sends the same method, params and headers over an unencrypted connection. I want to keep the second attempt, since a single retry probably helps with flaky networks, but make it use baseUrl unchanged. I'll also update the comment so it says the fallback repeats once over TLS rather than over http.

If baseUrl already starts with http, the old replace did nothing, so behaviour there stays the same. The WAP branch and the null check are unaffected. A test should make the first streamRequestUrl call fail and assert that the retry hits exactly baseUrl plus uri, never a rewritten http URL, and that a success on the retry is returned.